OverlayView relies on bare magic numbers and an unneeded cast. It sizes its shared fill layout params with literal -1 values, and it casts the inflated secondary layout to RelativeLayout even though addView accepts any View. This makes the class harder to read and needlessly ties it to the layout's root type. The behaviour should stay the same.

Right now FILL_PARAMS is built as RelativeLayout.LayoutParams(-1, -1), and the doc comment has to explain that -1 means MATCH_PARENT. The constructor inflates LayoutIds.secondaryLayoutId with a null parent and casts the result to RelativeLayout before passing it to addView. Using the named RelativeLayout.LayoutParams.MATCH_PARENT constant says the same thing without the comment having to decode it, so I'll reword the comment to just say MATCH_PARENT. The cast adds nothing, because addView takes a View. It is also a hazard: if the secondary layout's root ever stops being a RelativeLayout, it would throw a ClassCastException for no reason.

Dropping the cast removes that coupling. It does not change which params the child gets, because inflating with a null parent still means the child is added with default params, as the existing comment notes. The same kind of cleanup, dropping redundant TextView casts on holder fields, belongs in the adapter alongside this. There is no behaviour change to test beyond making sure an OverlayView still constructs and shows the secondary layout.